Several ride screens need to ask the locale service whether a behaviour applies: offering the poor-experience reduction, running operation panels isolated, offering the fee-question item on a riding order about to finish, and hiding the end-service panel. The service cannot answer these questions today. The answers should match what the twin screens already do, so current behaviour does not change.

The locale service interface has default methods such as isDebug, but none covers these four decisions. Each caller needs an answer, and the twin code paths already fix what that answer should be. The JS-bridge twins open the poor-experience page on poorExpReduce alone. The bike operation presenters always offer the repair item. Shell's payment page offers its fee question with no switch. Bike's BikeEndServiceOperationPanelPresenter always shows the end-service panel. I add these as default methods on the interface, not as abstract ones, so no implementation has to change. The defaults encode the twins' behaviour: isAvailable and isFeeQuestionEnabled return true, isIsolated and isEnabled return false.

The name isEnabled is generic, and it actually means "end-service panel hidden", so its javadoc has to say that plainly. The callers that read these methods still need wiring. A test should confirm that an implementation overriding nothing returns exactly these four defaults.